The forced-upgrade check in StartupActivity looks up the welcome and home destinations with a node-lookup overload that the Navigation library probably no longer exposes publicly, which blocks moving to the newer Navigation version. The check must keep sending users on welcome or home to the forced-upgrade screen.

Today, when a forced upgrade is required, the `when` branch compares `currentDestination` with the ids that `navController.graph.findNode(R.id.welcomeFragment, true)` and `findNode(R.id.homeFragment, true)` return. If either matches, it logs the destination, pops the back stack, and sets `forcedUpgradeFragment` as the start destination of `startupGraph`. The boolean "search parents" overload of `findNode` is, I believe, restricted in the Navigation artifacts we are moving to, so lint or compilation probably rejects it. The plain `findNode(resId)` on `NavGraph` should resolve the same ids. Since `navController.graph` is the root graph, there are no parents to search, so dropping the flag should not change which node is found.

I prefer this over rewriting the comparison as raw id checks. That keeps the branch shape and its null-safe `?.id` handling unchanged. Other call sites affected by the upgrade still need a look, probably including the fragment navigation helpers, which now have their own Robolectric coverage. A test here should pin that a forced upgrade reached from welcome or home ends on `forcedUpgradeFragment`.